The hand-written binding classes, EditContentBinding among them, override and call ViewDataBinding members by single-letter names like a, c, d, e and g. That makes them hard to read and ties them to names that don't match the data-binding API. They should use the real lifecycle method names instead.

EditContentBinding extends ViewDataBinding, and it currently overrides c(), d() and e() and calls a(root) and g(). From their bodies, the intent is clear. c() clears mDirtyFlags, so it is executeBindings. d() sets the flag to 1 and asks for a rebind, so it is invalidateAll, and g() is requestRebind. e() reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. a(root) is setRootTag. The other binding classes follow the same pattern, and their a(int, Object) is setVariable. I rename the overrides and calls to these API names and leave the bodies as they are: the constructor still tags root and invalidates, and executeBindings still only resets the flags.

Keeping the @Override annotations lets the compiler confirm that each renamed method really matches a superclass signature, and that is what would catch a wrong mapping. Since no behaviour changes, the useful test is that the project compiles and that a freshly inflated binding has no pending bindings after executePendingBindings. Any remaining callers elsewhere that still use the letter names probably need the same update.